Several loops in the item-moving logic (and elsewhere) declare a variable and then assign it inside an `if` condition. That makes them hard to read. I want plain declarations with initializers, so each condition only tests a value. Behaviour must stay exactly the same.

In `MoveItemCommand` there are two loops over `owner.items`. Each declares `Item held` with no value and then assigns it inside the `if` test. The first loop adds `held.quantity` to `count` when `held.id - limit.baseId` falls between 0 and 5 inclusive. The second loop finds an item whose `id` equals `item.id`, increments its `quantity`, sets `stacked` and breaks. The assign-in-condition form works, but it buries the cast and the element fetch inside the comparison. I plan to write `Item held = (Item) owner.items.elementAt(j)` (or `i`) and then test `held` separately. That is the same pattern I'm applying to the `ParticleList` loops.

I'm not pulling the repeated `held.id - limit.baseId` into a local, and I'm not restructuring the loops. The goal is a readability change only, so the evaluation order and the bounds have to stay exactly as they are: both `>= 0` and `<= 5`. Existing tests of stacking and of counting within the limit range should still pass without changes. It is worth pinning the boundary ids at offsets 0 and 5 and just outside them.